The weekly distance detail chart code does not line up with the charting library's public API. It sets axis, legend, description and data-set options through short, unclear member names and calls unnamed methods. It implements the chart selection callback with a one-argument signature the listener interface no longer has. It reads the user's target distance and each step record's distance through getters that no longer match the data classes. The week page should build again against the library and the current user and step models. The chart should look and behave as intended, and the setup should read plainly so it can be maintained.

Today `updateChart` configures the bar chart in a mix of ways. Some calls are readable, like `setDrawBarShadow`, `setPinchZoom` and `setMaxVisibleValueCount(24)`. Many others go through members whose names are unclear: `getDescription().a`, `xAxis.H = 2`, `xAxis.r`, `xAxis.i()`, `xAxis.j(8)`, `g`/`h` for the axis bounds, `leftAxis.M`/`K`, `c(5f, 5f)`, data-set `q`, `o`, `j` and chart `n()`/`d()`. None of these are part of the library's documented surface. The fragment also overrides `onValueSelected(e: Entry?)`, but `OnChartValueSelectedListener` expects an entry plus a `Highlight`. So the class does not satisfy its interface. The sibling month and step fragments have the same problem and are being moved onto the named API too, so I want this page to read like them.

To know what each unclear member is meant to do, I use the surrounding comments and the values passed. The comment about the axis spanning -0.5 to 7 tells me `g(7f)`/`h(-0.5f)` are the x-axis maximum and minimum. `j(8)` matches the eight `weekLabels` slots, so it is the label count. The formatter argument `AxisLabelFormatter(weekLabels, 3)` is the value formatter. On the left axis, `k(10, false)` is a ten-label count, `h(0f)` the minimum, and `g(2*maxDistance)` the maximum the comment describes. `c(5f, 5f)` is the dashed grid line, which in the named API takes a phase as well, so I pass 0. The colour assignments go to `textColor`, `gridColor` and `axisLineColor`. The description, right axis and legend are disabled through `isEnabled = false`. The remaining ones I map by intent: the x-axis goes at the bottom without grid lines and with a granularity of 1, and the left-axis labels sit outside the chart. Per-set values are hidden with `setDrawValues(false)`, matching the Chinese comment that values are not shown in the details. The final unnamed chart call becomes an explicit Y animation of 1000 ms.

I am choosing a direct, setting-for-setting port rather than a rewrite into a shared chart helper. The month and step fragments are changing in the same style. A one-to-one move keeps the visible chart unchanged and the change easy to compare. Since `BarChart.getData()` already returns `BarData`, the repeated casts in the update branch can go. That branch uses `dataSetCount`, `getDataSetByIndex(0)`, `values`, `notifyDataChanged()` and `notifyDataSetChanged()`. The new-data branch sets the colour and a `barWidth` of 0.5.

Beyond the chart, two model accessors need updating. `maxDistance` comes from `userInfo.distanceGoal` instead of `getUserInfo().getTargetDistance()`. The loop in `loadWeekData` sums `stepModel.distance` instead of `getDistance()`. Both should carry the same meaning, but I still need to check that `distanceGoal` uses the same units as the old target. The callback gains the `Highlight` parameter and stays empty. The new imports for `XAxis`, `YAxis` and `Highlight` come with this.

There are a few edge cases. `maxDistance` is read once at construction, so a goal changed later only shows up after the fragment is recreated, and that does not change here. If the goal is 0, the left axis minimum and maximum are both 0. That probably needs a look but is outside this port. The x labels still depend on `loadWeekData` filling `weekLabels` before the chart draws. Days above twice the goal still run past the visible range, as the comment says.

A test should pin the configured state after `updateChart`. The x-axis should be at the bottom with eight labels and run from -0.5 to 7. The left axis should run from 0 to twice the goal with its labels outside. The right axis, legend and description should be disabled, and no data set should draw values. Calling the update a second time should reuse the first data set and swap in the new entries rather than add another set.